The app's test classes are named and documented after tracker bookkeeping rather than behaviour. In OrderChatJobsTest, methods like job10OrderChatFromProfile and job13MessagesInChat, and a class comment about "Issue 13, jobs 10-13" and "issue 4's IM test", only make sense next to a jobs list and issue numbers. Anyone reading the code or a failing test report has to look those up. Test names and class comments should describe what is tested, with no job or issue references, across all the test classes.

In OrderChatJobsTest the four test methods carry a "jobN" prefix: job10OrderChatFromProfile, job11QuickMatch, job12Conversations and job13MessagesInChat. The class Javadoc opens with "Issue 13, jobs 10-13" and calls job13 "issue 4's IM test". The numbers refer to a planning list that the code doesn't otherwise depend on. They go stale as the list changes, and a failure report naming job12Conversations says less than one naming conversations. The same pattern runs through the sibling classes: BrowseJobsTest, MoneyJobsTest, StartJobsTest, ChatToolsJobsTest and ScreensTest all carry job or issue numbers in their names or class comments.

I'll drop the prefix and keep the descriptive part of each name: orderChatFromProfile, quickMatch, conversations and messagesInChat. I'll reword the class comment so it lists what is covered: ordering a chat, quick match, the conversation list and messages in a chat. The IM note stays, phrased as something messagesInChat checks: a text sent through the app's chat code reaches the peer, whose conversation list then shows it with an unread count of 1. I'm keeping the class names. "Jobs" there reads as user tasks rather than tracker numbers, and renaming classes would touch much more.

The test bodies stay as they are, so the behaviour they check doesn't change. Because JUnit finds methods through @Test, nothing needs a matching update in these classes. Anything outside them that names the old methods, such as run filters, scripts or docs, still needs a search. Afterwards the suite should run the same set of tests under the new names.